A group's summary can be shared through the system share sheet, but only that way. Users cannot keep the summary as a file on the device, and cannot put it on the clipboard to paste into another app. Add two controls next to the existing group actions, labelled «ذخیرهٔ خلاصه در فایل» (save the summary to a file) and «کپیِ خلاصه» (copy the summary). Each should produce exactly the same text as the shared summary.

Right now the group screen in DongContent lays out the reminder stepper and the «تنظیمِ یادآور» button, then the expenses heading. Sharing the summary goes through a chooser Intent whose EXTRA_INTENT carries an Intent whose EXTRA_TEXT holds the group summary. The existing test renames the group to «سفرِ شمال», adds «رضا», and checks that the shared text contains the new name and «۳ نفر». Both new exports need that same summary text. I'll build them as one action class, GroupTextAction, which takes the context, the group, and a mode number: 1 writes a file, 2 copies to the clipboard. Each button goes right after the reminder button and is created through the same h2.a_2.p call the reminder uses. One parameterised class keeps the summary text in one place, so the file, the clipboard and the share sheet cannot drift apart. Two separate action classes would each need their own copy of the text-building code.

The file goes into the app's external files directory under "Documents", so no storage permission is needed. The text has to be written as UTF-8, because the summary is Persian. The clipboard copy goes through ClipboardManager as a plain-text clip. I'll extend the existing test rather than write a new one, since it already produces a known summary. After sharing, it clicks both new buttons. It then asserts that the first file in Documents decodes as UTF-8 to exactly the shared text, and that the primary clip's first item equals it too. The test name changes to cover saving and copying.